The dynamics and designer-upload screens have no test coverage for their failure and lifecycle paths. It is unknown whether the "designed" tab stops its spinner and shows its message when offline, and whether the detail page shows its error on a non-JSON reply. Also untested: whether the upload screen survives recreation, reports a refused submit, and ignores unrelated keys; whether a photo album destroyed mid-upload still pops a dialog; and whether the MJJ album forwards a camera picture after being rebuilt. These paths need tests so that crashes and stuck spinners cannot return unnoticed.

Today the tests here cover the happy paths and, beyond them, only a refused upload. The `tab` helper finds the visible fragment of a given type and returns the `ListView` inside its `PullToRefreshListView`. That is enough for counting rows. It cannot reach the views that matter when loading fails, because the message view `view_istyle_message` and the loading view `loaing_istyle` live beside the list, not inside it. So I split the lookup. A `page` helper returns the fragment's root view, and `tab` becomes a thin wrapper that digs the list out of it. Existing callers of `tab` keep working unchanged.

For the offline case I set the shadow `ConnectivityManager`'s active network to null after the "styling" tab has loaded. Then I switch to the designed tab by clicking `tv_istyle_ed`. The test waits until the page's message view is shown and then asserts the loading view is `GONE`. That pins down the bug I care about: a tab that shows an error while the spinner keeps turning. The detail screen gets a similar check. I make the backend answer `MyModel/getMyModelDetailsByModelId` with an HTML 502 body, reopen the same detail intent, and wait for `error_dynamic_details`. A parse failure should surface as the error view, not as a crash or a blank page.

For `DesignerUploadActivity` I stop using `open`. Instead I build it with `Robolectric.buildActivity(...).setup()` and call `recreate()`, so every later assertion runs against a rebuilt instance. I also want to catch adapter recycling bugs. So I ask for position 0 while passing in the convert view produced for position 1, and the picture and its delete button must both still be `VISIBLE`. A volume-up key must return false from `onKeyDown` and must not finish the screen. The back handling probably shouldn't swallow every key. Then I make `MyModel/addMyModelDetails` answer with status 500 and wait for the submit-failure toast. After that I clear `backend.raw` so the existing successful submit path runs as before.

The album case is timing-sensitive. After picking a photo in `SwitchPhotoActivity` and confirming, I remember the latest alert dialog. Next I pump the main looper a few tasks, at most ten, until the activity's `httpHandler` field is set. That tells me the upload is actually in flight. Then I destroy the activity and wait about 1500 ms of wall time. The latest dialog's title must still match the remembered one. A title comparison is weaker than checking identity, but it is what the shadow exposes reliably. The production side probably has to drop or ignore the late answer once the activity is gone.

For `MJJPhotoAlbumActivity` I click the camera cell at position 0 and read the `EXTRA_OUTPUT` path from the camera intent. Then I recreate the activity and deliver `RESULT_OK` to the new instance. The next started-for-result intent must carry that same path under the "path" extra. This checks that the pending camera path survives a rebuild. Where that state is kept in the activity still needs a look.

The companion test files follow the same pattern: raw backend overrides, controller-driven recreation, and reflection on dialog fields. The app code that these tests exercise probably needs matching fixes, and I'll check each screen against its test. I also need to make sure `backend.raw` is reset between tests, so one override cannot leak into another.